On the login screen, a user can open the sign-up form and start typing a name. If the device is then rotated and the screen is recreated, the sign-up form and the typed name should still be there. Losing the form, or what the user typed, is disruptive. This behaviour needs to be guaranteed by a test so it does not regress.

Only a test changes here, so I am adding coverage rather than changing how LoginActivity behaves. The existing tests obtain the screen through loginScreen("auth/log_in"). Those instances cannot be recreated, so I take the intent from such a screen, finish it, and build a fresh LoginActivity through Robolectric.buildActivity with that intent and setup(). The resulting ActivityController can call recreate(), which is the closest thing to a rotation. After waiting with AppRun.idle, I click R.id.sign_up_button and type "Анна" into R.id.user_name with AppRun.type. Then I recreate the screen and wait again.

The test should pin down two things. First, the R.id.user_name field still exists in the new decor view, which tells me the sign-up form was restored and the screen did not fall back to the login form. Second, the text "Анна" still appears in the screen's text. I pass AppRun.text(root) as the failure message so a failure shows what the screen actually contained. Whether the current LoginActivity already saves this state across recreation still needs checking. If the test fails, the activity's state saving is what must change.